The screen tests for My moves and Budgets each build their own AppCompatActivity host and commit the fragment by hand, under a separate FreshAppTest base. Every test should run as a fresh install on one shared base that hosts fragments the same way, so suites stop drifting apart and stay quick.

Today MyMovesTest extends FreshAppTest. Its show() signs in, builds an AppCompatActivity with Robolectric, adds MyMovesFragment to android.R.id.content with commitNow, and then runs Start.run(2000). BudgetsTest repeats the same steps with Start.run(1500). ScreenTest has its own host(fragment) helper that does the same thing. The shared AppTest base now sets up a Start.Device and ends each test like the end of a process: it closes the realtime connection, waits for network requests still in flight, and drops the static buses. With that in place, hosting a fragment can live once on AppTest, and the ad hoc copies can go.

I'm moving MyMovesTest onto AppTest and using host(moves = new MyMovesFragment()). That makes the Robolectric import unnecessary. I keep a short Start.run(500) afterwards because the tabs still have to load. It is probably more than host's own wait covers, but that still needs checking. The tests should pin down that the scheduled and previous tabs still fill their lists and open OpportunityDetailActivity or TripDetailsActivity when a trip is tapped, and that they pass in any order.